The live-business code references FontTextView from two packages, com.dorvinia.cylavik.common.base.views.widget and com.dorvinia.cylavik.livebusiness.common.views.widget. It should use one shared copy in the live component's common widget package, so text styling stays consistent and one class is maintained.

Right now this file imports FontTextView from com.dorvinia.cylavik.common.base.views.widget, and it imports its other base widgets, such as LinearItemDecoration, from that same package. Other live files get the class from com.dorvinia.cylavik.livebusiness.common.views.widget instead. I want every caller on com.zentezo.zalnera.live.component.common.widget.FontTextView. In this file that means changing one import. The other imports stay as they are, including IconFontTextView from the authentication package. I am not moving LinearItemDecoration, because only FontTextView and ListViewForScrollView are being consolidated.

Several other places must switch with this one: the view bindings, the Kotlin item providers and the gift-count text view. The jockey end-card binding also needs ListViewForScrollView from the new package. I still need to check that the new FontTextView has the same constructors and public methods as both old copies. Layout XML that names the old fully qualified class probably needs updating too, or inflation will fail. A build plus inflating the affected layouts should confirm that the fonts still render.